The drop-down menu test only checks the seeded menu items, and none of their titles contain an apostrophe. A title such as "Admin's view" ends up inside a single-quoted JavaScript call in the drop-down output. If the quote is not escaped, the rendered script breaks. I want test coverage showing that the drop-down formatter renders such a title with its quote escaped, and that the test data is cleaned up afterwards.

The existing dropDownOfTheSeededItems test renders the menu for menu-user through DropDownMenuFormatter. It asserts on the oCMenu.makeMenu calls for seeded items like Administration, Users and Daemons. Each argument in those calls sits between single quotes, so an unescaped apostrophe in a title would end the string early. None of the seeded titles exercise that. I plan to insert one extra menu row in the test itself instead of changing the shared seed data, which other tests probably depend on. The row gets ID 90, no parent, title "Admin's view", type view and sortOrder 90, plus a menu_params row with table=users and a menus_per_role entry for Administrator, so menu-user probably sees it. In SQL the quote is written doubled.

Cleanup goes in removeUser, which already deletes the test users' roles and settings. It should also delete menu, menu_params and menus_per_role rows for ID 90, so a rerun or a different test order never finds a leftover row. The new assertion checks that the output contains 'Admin\'s view', with the quote backslash-escaped inside single quotes. It deliberately matches only that fragment and not the whole makeMenu call, because the generated index and link for the new item could shift.